IPAs whose Info.plist is stored as XML rather than binary cannot be read or edited: opening and saving fail when the plist is parsed. Separately, when "global update" is turned on, an upgradeinfo.json already in the IPA is kept unchanged, so the saved app still says it is private. Both plist formats should work, and the saved upgradeinfo.json should always match the chosen setting.

When the replacer reaches Info.plist, it reads it with BinaryPropertyListParser. That parser only understands binary plists, so an XML Info.plist, which many builds ship, fails before any fields are changed. PropertyListParser detects the format itself. Switching to it lets both formats be read. The output is still written back as binary, since BinaryPropertyListWriter stays in use. A root that is not a dictionary still fails the NSDictionary cast and surfaces as IllegalArgumentException, so the existing comment needs updating, not the behaviour. The same binary-only call appears in IPAParser.endEntry and in IPAInfoParseListener, so those need the same switch. Otherwise opening the file would still fail before the replacer is ever reached.

For upgradeinfo.json, the replacer currently drops the existing entry only when globalUpdate is not selected. With global update on, the old file passes through untouched, so a private IPA stays private. I want the entry dropped in every case, so the content written for it comes from the current setting. I still need to check that the appender writes the file for both checkbox states. Tests should pin down two things. A batch run with "globalUpdate": true on an IPA that already has {"type":"private"} should produce {"type":"global"}. An IPA with an XML Info.plist should open and save.